The spinning icon in the font download progress dialog builds its rotation using bare magic numbers for the pivot mode and the repeat count. That makes the animation setup hard to read and easy to get wrong when edited. The setup should read clearly, with the spin's behaviour unchanged.

In ProgressDialog, the RotateAnimation goes from 0 to 359 degrees. Its pivot type is passed as the literal 1 for both axes, at 0.5F, and setRepeatCount gets -1. A comment says the pivot is the icon's own centre in relative mode, and another explains -1 as "repeat forever". Those comments are doing the job the code should do. A reader has to know that 1 means RELATIVE_TO_SELF and -1 means INFINITE. Someone editing it could easily pick the wrong integer, for example one that pivots relative to the parent.

I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF and Animation.INFINITE in place of the literals. I'll also trim the repeat comment so it no longer mentions -1. These are the framework's own constants with the same values, so the behaviour stays identical. That covers the 1000 ms duration, the zero start offset and the AnimationSet wrapping. A test, if one is worth adding, would check that the animation still repeats indefinitely and pivots on the view's centre.